The web view setup in UIWebViewActiviy builds the custom " Rong/2.0" user agent through a throwaway local that is declared with a constant-style name and has stray trailing whitespace. It sits alongside similar small cleanups in the edit-box classes. The wanted outcome is a tidier setup with identical runtime behaviour.

Right now the webView setup reads the current user agent, appends " Rong/2.0", stores the result in a local called USER_AGENT_STRING, and then passes that local to setUserAgentString. That local is used exactly once. Its upper-case name makes it look like a static constant, which it isn't. The line also ends in stray whitespace. Other small cleanups are going in at the same time: magic numbers become InputType and InputMethodManager constants, and a redundant result variable disappears from MyEditText. This is the same kind of tidying.

I'll pass the concatenation straight into setUserAgentString and drop the local. That keeps it to one expression, matching the surrounding getSettings() calls. The appended string stays exactly " Rong/2.0", and it is still appended to whatever getUserAgentString returns at that moment, so nothing changes for the pages loaded. A check only needs to confirm the effective user agent still ends with " Rong/2.0".